On the sign-in settings screen, finishing the Dropbox sign-in shows "sign out" and saves the credential. But the very next tap on that text still behaves as if nobody is signed in and starts sign-in again. The screen's state should match what it displays: right after a successful sign-in, a tap should sign out and drop the saved credential, and after sign-out nothing from the old session should linger. Separately, the toolbar setup calls action-bar and window-insets methods by names that are unclear and not the standard ones. They should use the proper up-button and system-bar inset calls.

In the resume path, the OAuth result is read into a local `DbxCredential credential` from `Auth.getDbxCredential()`. When it is non-null, it is written to prefs under "dropboxCredential" with a synchronous commit, a `DbxClientV2` is built, and the label switches to sign out. The click listener decides between sign-in and sign-out only by checking `credentialString == null`. That field is refreshed on resume and cleared on logout, but nothing sets it when a fresh sign-in is saved. It is probably read from prefs before the OAuth result is handled, so it stays null for the rest of that resume, and the next tap starts sign-in again. I could re-read prefs inside the listener, but the screen already holds the value it just committed. The simplest consistent fix is to set `credentialString = credential.toString()` right after the commit, so the listener's existing rule holds.

I also want the credential kept on the activity rather than in a local, so I assign the field `credential` instead of declaring a new local. Once it is a field, logout has to clear it alongside `credentialString` and the pref removal, or a stale credential outlives the session. I'll update the listener's comment to say the string is also set when a sign-in is saved. The toolbar code calls `getSupportActionBar().u(true)`, `.s(true)`, and `insets.f(WindowInsetsCompat.Type.e())` / `.d()`. Those names are unclear and not the standard ones. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getInsets`, `systemBars()` and `navigationBars()`, which match how the values are used in the logging and margin code.

A Robolectric test should open the screen through the launcher entry, seed the SDK's auth result, and resume. It should then check that "dropboxCredential" is stored and that one tap signs out, removing the pref, instead of launching sign-in. It should also check that after sign-out a further tap starts sign-in again. Dropbox calls need a local `HttpRequestor`, with queued async tasks run by hand.